The permission requests in the app go through a helper whose class and method names say nothing about what they do: one class, with `a` to add a permission, `b` to start the request, and `c` to open settings, plus a callback whose two methods are also named `a` and `b`. Anyone reading the QR-scan flow or the login buttons has to guess which branch handles a grant and which handles a denial. The callers should use a permission API with readable names, so the grant and denial paths are obvious. Behaviour must stay exactly as it is today.

In ScanQrcodeActivity, handleResult builds a request for camera, fine location and coarse location through the class `j`. It adds each permission with `a` and starts the request with `b`, passing an anonymous `c`. That callback's `a(granted, all)` does nothing unless everything is granted. When it is, it builds a second request that adds read and write external storage on top of the same three permissions and hands it a LocationPermissionListener wrapping the scanned Result. The callback's `b(denied, never)` calls `j.c` with the denied list, but only when `never` is true. The login click listeners and the storage listener use the same pattern through `j_2`.

The names are the whole problem, because they hide intent. I am moving every caller to the XXPermissions API: `with`, `permission`, `request`, and OnPermissionCallback with `onGranted` and `onDenied`, plus `startPermissionActivity` for the permanent-denial path. I am choosing that over adding comments or wrapping `j` in my own helper because the call shape is already identical: a builder, per-permission adds, one request, and a two-method callback with the same (list, boolean) arguments. So each call site maps one to one, and the two `j`/`j_2` variants collapse into a single named type.

The edge cases are all about keeping behaviour the same. A partial grant must still do nothing. A denial without `never` must still do nothing. The nested second request must keep all five permissions and the Result it carries. LocationPermissionListener is passed straight to `request`, so it now has to implement OnPermissionCallback, and its own `a`/`b` overrides need renaming as well. I still need to check that class, along with any other `j`/`j_2` users, so nothing is left on the old interface. The build also probably needs the XXPermissions dependency, and the old `d1.f.a` classes can go once nothing references them.

A test should check three things in handleResult. A full grant triggers the second request with storage added and reaches LocationPermissionListener with the same Result. A partial grant triggers nothing. Only a permanent denial opens the permission settings with the denied list.